The activity wrappers in this module, starting with the house data edit screen, use placeholder names for parameters and locals: paramString1 through paramString4, paramOnClickListener1 and 2, paramInt, paramBundle, localUri, localBundle and the like. In a signature such as showDialog with four strings and two listeners, nothing tells a reader which argument is the title, the message or the confirm text, or which listener handles yes and which handles no. Rename them to descriptive names that match their meaning and the names used in the sibling wrappers. Behaviour must not change.

Today the wrapper for the data edit screen forwards every UI call (showLoading, both showConfirm overloads, showDialog, showDialogCancelable, showDialogCancelableDefault, showConfirmDialog, showDefaultLoading, showMessages, showLoadingDialog, showToast) to the superclass. Each one either calls super directly on the main thread or posts a Runnable to mainHandler. showMessages is the exception and always posts. The parameters are named by type and position, so paramString1 through paramString4 say nothing about role. The same holds for loadHouseIdFromIntent, which uses localUri, localBundle and localException, and for onViewChanged, whose argument is called paramViewFinder and whose submit view is called localView.

The problem is readability, not a bug. When I review showDialog or showDialogCancelable, I cannot check that title, message, confirm and cancel reach super in the right order without opening the base class. Worse, because the four strings share a type, a swap would still compile. Descriptive names make that order visible. In the sibling wrappers, HftZfShiKanDetailActivity_ and TitleOrHouseDescActivity_, the same methods are getting strId, cancelable and objects. HftZfShiKanActivityStep1_ currently uses requestCode, success and permissions, which are misleading. I want one set of names across all of them: title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes, listenerNo, buttonText, sureText, listener, textIds, messages, duration, icons, savedInstanceState, layoutResID, newIntent, keyCode and event.

I am only renaming. I am not restructuring. The code suggests some tempting clean-ups: merging the repeated main-thread checks into one helper, making showMessages follow the same pattern as the others, or folding the nested extras check in loadHouseIdFromIntent into one condition. Each of those would change behaviour or widen the change. The always-post behaviour of showMessages is documented as intentional. The order in which the URI query is read and then the extras override it also matters, and so does the rule that a present key with a null value sets houseId to null. Comments that describe that behaviour stay as they are.

There are some edge cases. Every parameter of the forwarded UI calls is final and captured by an anonymous Runnable, so each rename has to reach the captured use inside run() as well as the direct super call. I also need to check for shadowing. A parameter named message or title would hide a field of the same name in the superclass. That is harmless here because these bodies only forward their arguments, but I should confirm that no body reads such a field. Inside onViewChanged the onClick listeners take a parameter named view, and nothing in the enclosing scope uses that name. The catch variable e in the saveBitmap runnable and in loadHouseIdFromIntent does not collide with anything either.

Other files change along with this one: the other activity wrappers I listed, and probably more in the same family that still use type-based names. In each one I rename the same way. Calls from outside are unaffected because Java resolves overrides by signature, not by parameter name. I only need to confirm that nothing relies on parameter names through reflection, which is unlikely for these classes.

A test should pin down that behaviour is unchanged. houseId taken from the data URI must be overridden by a houseId extra. A URI with no query must leave houseId unchanged. Calling setIntent must re-read houseId. Calls from a background thread must be posted and give the same arguments to super in the same order, with showDialog and showDialogCancelable checked in particular, since swapped strings would compile. showMessages must post even from the main thread. The click targets must still call onRightClick, onBackClick and submitData.